WeatherModel.getEditor is documented to return null until the Launcher exists, so callers can check, but today it always hands back an editor from the app context. Weather settings should be written through the running launcher and should yield nothing before it starts. Separately, the lat/lon parameter names on addCity confuse readers about which order reaches geoCoord, and should be made clear.

Right now getEditor always goes through LauncherApp.getInstance().getContext(), so it never returns null, even though its comment says it is null before the Launcher exists. The callers probably rely on that comment and null-check. I could fix the comment instead, but the stated contract is the one callers are written against. So I'll fetch LauncherApp.getInstance().getLauncher(), return null when it is absent, and otherwise build the editor from the launcher's application context. Each call still builds a new editor. This breaks WeatherScreenTest: without a launcher, every settings write would be silently skipped. Its setup must call SampleApps.startLauncher() after seeding isCelsius. Tests should check both cases: with a launcher running, settings changes persist in prefs; without one, getEditor returns null.

For addCity, I'll rename the parameters so lon comes before lat, matching geoCoord, and reword the doc comment. SearchCityActivity passes lat first, so geoCoord must still receive lon then lat. The call becomes geoCoord(lat, lon) over the renamed parameters. Stored coordinates stay exactly as they are, so a test should confirm a searched city keeps its coordinates.